The ad adapters report an empty-ad failure with the bare number -20110, typed out by hand in each listener and on each path. Nothing ties these copies together, so they could drift apart or become inconsistent with the rest of the SDK's error codes. The empty-data failure should come from one shared, named definition that every adapter listener uses, while apps keep receiving the same failure.

In this interstitial listener, a load callback with a null mNativeAd fails with -20110 and the message "返回的广告数据为空". That goes through mPreLoadAdStrategy.onError wrapped in an AdError when a preload strategy is set, and through onAdFailed otherwise. A later branch, reached when the ad info cannot be reported, also calls onAdFailed with the same literal. The splash, reward, and banner listeners across the bqt, ks, ms, and gdt adapters repeat the same pattern. The problem is only the repeated magic number, so the fix is to refer to a named code in ADXiluErrorConfig, AD_FAILED_AD_IS_EMPTY, and import it. I am not adding a per-adapter constant or a helper on AdError, because both would still split one SDK-wide code across packages.

Every call site has to change, not just this file. The constant must equal -20110 so apps and existing log handling see no difference, and I still need to confirm that in the config. Control flow and message text stay as they are. A test should trigger a null ad both with and without a preload strategy and check that the reported code is -20110 on both paths.